The call screen activity keeps the call's media kind (audio or video) in a field named `state`. That name reads like the progress of the call, and a comment has to warn readers it isn't. The camera-switch handler and the listener interface reuse `state` for the camera id. `setTime` takes a boolean called `isVideo` that actually means "start the meter", and the render swap uses a temporary named after surface views. Please rename these so each name says what it holds. Behaviour should not change, and the code should become easier to follow and safer to edit.

The activity stores an AVChatType value in a private int field called `state`. It is set in three places: from KEY_CALL_TYPE with a default of 1 on the SOP path and the outgoing path, and from `avChatData.getChatType().getValue()` on the incoming path. It is then compared against AVChatType.AUDIO and VIDEO in many spots. Those spots include the titles in initSopUI and the incoming layout, the 1-or-2 argument passed to `mVM.call`, the branches in callOutSuccess and answerSuccess, the online-ack observer that refreshes avChatData only for audio calls, and the user-join and first-frame handling. The field already carries a comment saying it holds the chat type and not the call's progress. That comment is the clearest sign the name misleads.

The same word `state` is used again for something else. In the switch-camera click handler, a local `int state` receives the result of `avChatController.switchCamera()` and is passed to `onCameraSwitched`. The interface parameter and the anonymous implementation that feeds `mFURenderer.onCameraChanged` and `FURenderer.getCameraOrientation` use it too. Inside that anonymous class, the parameter shadows the field. It works, but a reader has to stop and work out which `state` is meant. `setTime(boolean isVideo, Chronometer meter)` is similar: its doc says it does nothing when the flag is false and every caller passes true. So the flag is really a start switch and has nothing to do with video. The swap temporary `tempSurfaceView` holds an IVideoRender, not a surface view.

I'll rename the field to `callType`. That matches the KEY_CALL_TYPE extra it is read from, and it lets me drop the comment that only existed to explain the old name. The camera value becomes `cameraType` in the handler, the interface method and the implementation, which also removes the shadowing. The boolean becomes `start`, and the temporary becomes `tempRender`. An alternative would be a richer change: an enum in place of the int, or removing the always-true setTime parameter. I'm not doing that here. Swapping the int for AVChatType would touch the getInt default and the value comparisons, and dropping the parameter would change the method's signature and every caller. A plain rename keeps the risk near zero and the review easy.

The main hazard is missing an occurrence. If I leave one `state` behind, it won't compile, because the field no longer exists. Going the other way is the real danger: renaming the field while a local or parameter still shadows it would silently change which variable a comparison reads. So every `state` in the file has to be renamed together, field and camera uses alike. `OnStatusChangedListener` is a public nested interface. Renaming its parameter doesn't affect implementers in Java, but I should still check whether any other class implements it. The KEY_CALL_TYPE key and the default value of 1 stay exactly as they are.

Nothing outside this file should need editing, since the field is private and only parameter names change on the public interface. It's still worth searching the project for `onCameraSwitched` and for reflective or string-based references to the field, which are unlikely.

For testing, the goal is to confirm behaviour is unchanged. An audio and a video outgoing call should still send 1 and 2 to `mVM.call`. Incoming and SOP screens should still show the right audio or video title. Answering should still route to `receive` with the matching AVChatType. Switching the camera during a video call should still update the beauty renderer's orientation. The call timer should still start, with the speaker on, when the first frame arrives.